Reading the text the app copied to the clipboard is duplicated across the test suite. VendorAppTest and AssociateTestBase each carry their own copy, and several tests cast the clipboard service inline. Every test built on AppTest should be able to check copied text in one consistent way.

Today `clipboard()` exists twice, once in VendorAppTest and once in AssociateTestBase, both subclasses of AppTest, with identical bodies. Tests that extend AppTest directly, such as AddonCouponTest, MembershipTest and HomeTest, instead fetch `Context.CLIPBOARD_SERVICE`, cast it to ClipboardManager and read `primaryClip!!.getItemAt(0).text` inline. Moving the helper up into AppTest, next to `toast()`, gives every test the same accessor. It also lets me delete both subclass copies rather than keep them as overrides that would drift. I'll keep the body exactly as it is now, including the `!!`. An empty clipboard should fail the test loudly, not return null.

With the copies gone, the ClipboardManager and Context imports become unused in those subclasses and in AddonCouponTest and MembershipTest, so they go. HomeTest still needs Context for other things and keeps that import. AppTest needs a new ClipboardManager import. The tests that exist now pin this behaviour: the coupon and invite-code assertions must still pass through the shared helper.